ActivityStack's list of live activities is only as accurate as the code that remembers to add and remove entries. It should follow every activity the application creates and destroys on its own. This way anything that walks the stack sees the real set of open screens.

ActivityStack holds an `activities` container and an `enabled` flag, and the rest of the object works from that container. Nothing inside the object fills it, so it probably depends on screens adding and removing themselves. Any activity that skips this is missing or left behind as a stale reference. I want the application to drive this. An `init(application)` will register one `ActivityLifecycleCallbacks`. It adds the activity in `onActivityCreated` and removes it in `onActivityDestroyed`. The other callbacks stay empty. This is better than a shared base activity, because third-party and library activities are covered too.

AppConfig and AppEnv are getting matching `init(application)` entry points. The Application class then has to call all three at startup, before any activity is created. If this code is ever called twice, it registers twice, and an activity is added twice. I'll check whether any existing manual add or remove calls now need to go. A test should check the stack after creating and destroying activities, including finish order.